SessionStateTracker is built around the concrete CGM processing class, so it cannot work with the broader CGM data management abstraction the rest of the code is moving to. It should accept and hold that data manager type so callers can construct it with whatever implements CGM data handling.

Today SessionStateTracker keeps a field m_cgmp typed as CgmProcessor and takes a CgmProcessor in its constructor, which also sets up the start-sensor time, the initial NotTrackingASession state and an empty alert list. Because the dependency is the concrete processor, any caller holding only a CgmDataManager cannot construct the tracker. I want both the field and the constructor parameter retyped to CgmDataManager, leaving the rest of the constructor's initialisation as it is.

I'm changing the type rather than adding an overload or wrapper, since a second constructor would keep the tight coupling and duplicate the setup. What I still need to check is that every method the tracker calls through m_cgmp exists on CgmDataManager; if some don't, the type must expose them. Construction sites elsewhere will probably need updating too. A test should build the tracker with a CgmDataManager and confirm the initial state is still NotTrackingASession with no alerts.